The generated AST node classes, such as Style, are full of casts that do nothing. They cast an array clone back to ASTNode[] and cast copy() results back to the node's own type. The casts add noise and compiler warnings. The generated copy code should read cleanly without them, with behavior unchanged.

In Style, copy() clones the node, clears parent, and replaces children with (ASTNode[])children.clone(). treeCopyNoTransform and treeCopy each start with (Style) copy(). Neither cast is needed. Since Java 5, clone() on an array returns the array's own type, so children.clone() is already ASTNode[]. copy() is declared to return Style, so casting its result is an identity cast. The node's own clone() call is already used without a cast, which probably means it is declared with a covariant return type.

The fix is just to drop the casts. Behavior stays the same: children is still a shallow array copy, and the per-child copying loops are untouched. The same redundant casts probably appear in every generated node class, such as TypedNode, TrueLiteral, StringLiteral and Rule, and those need the same cleanup. The template that produces these classes needs a look so the casts do not return on the next regeneration. There is no new behavior to test. Compiling cleanly and passing the existing tree-copy tests is enough. A useful check is that a copied node's children array is a distinct array that still holds the same child references.